In the shop street, tapping a shop does nothing today. Users can see the approved shops, but they cannot open a shop to look at what it sells. Tapping a shop should open that shop's page. The page should show the shop's logo, name and description, its goods types and its goods on sale. Picking a type should narrow the goods to that type, and tapping a goods item should open its detail page.

Right now the storeStreet test in StoreGoodsTest starts StoreStreetActivity. It checks that the first row shows "老王小店" and "好货不贵", and it stops there, because the row has no click handler. The StorePresenter already has a getStoreDetail call that returns a StoreDateilInfo. That result holds the store data and the goods types, so the missing piece is a screen and the hook from the street row to it. I'll add a StoreDetailActivity that receives the shop id as a "store_id" extra through a getGotoIntent helper. In onCreate it asks for the detail with an empty type. Choosing a type asks again with that type's id instead of filtering on the client, so the server stays the source of what is on sale. The street adapter's bind captures the row info as final and starts that intent with info.getId().

The test should drive the whole flow. It clicks the first row, starts the detail activity from the recorded intent, and waits for four goods while the list is unfiltered. It checks that the header name matches. It clicks the second type row, which must read "数码", and waits for the list to drop to one item. Clicking that item must start GoodsDetailActivity with goods_id "2". Because the loads are asynchronous, the waits on the counts matter.